The graphics and drawing classes call helpers on android.support.v4.a.AppUtils through the fully qualified name every time. Examples are getString, getScreenWidth, getScreenHeight, read and getPreference. This makes the lines long and hard to scan, and it buries the actual logic. I want these call sites to read cleanly, with no change in behaviour.

Right now Background writes out android.support.v4.a.AppUtils in full at every call. It does this in initialize() for the thumbnail name, in prepareNew() for screen width and height, and when it reads a file and casts the result to Background. Animation, DrawingView and DrawingSurfaceView follow the same pattern. So the scale calculations in setWidth/setHeight sit on long single lines, and the Bitmap.createBitmap arguments wrap onto a second line. Nothing is broken. This is purely about readability. The neatest fix is a single import of android.support.v4.a.AppUtils per file, with each call using the short name. A local helper or wrapper class would add a layer of indirection for no gain.

The one thing to check is whether any of these classes already imports, or declares, a different type called AppUtils. That would make the short name ambiguous. The remaining files that use the fully qualified form need the same treatment so the style stays consistent. Behaviour should not change. The ClassCastException cast in Background's loader still applies, and so does the set-orientation-first ordering in prepareNew. The existing tests around loading, scaling and undo/redo toasts should pass unchanged. A compile is the main check.